The ViewModels across the app, attendance among them, type their LiveData with the old `ResponseWrapper` from the `com.pelvonor.pagarbook.common.network.components` package. That wrapper sits beside the `app.network3` wrappers they already use: `SuccessResponse`, `PlainResponseWrapper`, `DefaultResponseWrapper` and the error wrappers. The attendance screens should expose their mark-attendance, mark-attendance V2 and poll-status results through the `app.network3` `ResponseWrapper` instead. Then observers see one consistent network result type, and the old components dependency can eventually go away.

`AttendanceViewModel` keeps three separate LiveData streams: `_markAttendanceLiveData`, `_markAttendanceLiveDataV2` and `_pollAttendanceStatusLiveData`. Each is declared with a lazy delegate but read at construction into a read-only `LiveData` property, so a loading or error state from one action never overwrites another. There is also an unread `extraLiveData`. All of them are typed as the raw `ResponseWrapper` imported from the old components package, while the class already imports `SuccessResponse` from `app.network3`. The mismatch is that the values posted come from the `app.network3` family, but the declared type belongs to a different hierarchy.

I am switching the import to `app.network3.ResponseWrapper`, which is probably generic. I am using the star projection `ResponseWrapper<*>` rather than picking a concrete type argument. Each stream can carry a loading wrapper, a success wrapper with some payload, or an error wrapper, so one fixed parameter would not fit all of them. A star projection lets observers keep branching on the subclass the way they do now. The private and public declarations have to move together, because `LiveData` is invariant in practice for these assignments. The unused `extraLiveData` needs the same retyping so it still compiles. The eager `.value` read on its lazy stays as it is. The lazy-delegate semantics and the comment about construction stay unchanged too.

The same swap has to happen in every other ViewModel that uses the old type, and in the fragments and activities that observe these streams. Their `Observer` lambdas and any `when` or `is` checks need to accept `ResponseWrapper<*>`, and those still need a look. A test should post success, error and loading values to each attendance stream and confirm that observers receive exactly the posted instance. It should also confirm that a value posted on one stream never appears on the others.